Two problems in committee member management need fixing. First, on the history change page of a member, deleting any role row fails with an error instead of working. Rows that were there when the page opened should be refused with "无法删除已存在的专委会角色。". Rows newly added should delete normally. Second, the member quit dialog should limit the quit date to the member's join date at the earliest and the existing quit date at the latest. A quit date in the future should be saved and leave the member active until then. Both problems block routine maintenance of committee membership.

On the edit form, the delete-row check for the history change page reads "roleEntryNum" from the page cache and passes it to Integer.parseInt. Rows with an index up to oldNum - 1 are cancelled. Nothing ever writes that key: afterBindData only calls super. The existing comment even warns that parseInt throws when the value is missing. So on the history page (fromPage = "fromHisAction") every delete ends in an exception, and neither the intended refusal nor the allowed delete of a new row ever happens.

The fix is to record the role entry row count in afterBindData, when the page has just bound its data. That count is exactly "the rows the page opened with". I could compute it lazily in the delete handler, but by then the user may already have added rows, so the count would be wrong. Capturing it once at bind time is the only point where the number means what the check assumes. I'll rewrite the comment so it no longer describes a precondition that nothing fulfils. The test opens a member with one role, adds a second one through the role popup, and tries a delete while row 0 is current. It must show the refusal message and keep two rows. It then selects row 1 and deletes it, which must leave only the original "主任" row.

For the quit dialog, the list plugin currently turns joindate and quitdate into "yyyy-MM-dd" text with HRDateTimeUtils.formatDate, and the quit form has to parse that text back. Passing the Date values themselves as custom params removes the round trip and the need for the HRDateTimeUtils import. The catch is that the quit form's reading of minDate and maxDate has to match. It probably needs to take a Date instead of parsing a string, and I still need to check that side. It must also cope with a null quitdate, since the existing test asserts maxDate is null when the member has none. In the list-level test, the minDate custom param will no longer equal the plain "2024-01-01" string. The expectation becomes "2024-01-01 00:00:00", which is probably how the test harness renders a Date custom param. I'll confirm that when I update the assertion.

The dialog-level test should pin both bounds. With joindate 2024-01-01 and quitdate 2024-12-31 set on the member, the disableddate control metadata must carry minDate 2024-01-01 and maxDate 2024-12-31. The case where the quit date is earlier than the earliest role start already shows "张三：退出日期早于角色最早生效日期。" and logs "失效失败".

After that failure, I want a follow-up in the same test. The member reopens the dialog, which is the second shown form, and enters 2999-01-01. The member must stay userstatus "1", and quitdate must be stored as 2999-01-01. This covers the future-quit path: the date is accepted and saved, but the member is not deactivated yet. Whether the save path already behaves this way or needs adjusting is something I need to verify in the disable handling before relying on it.